The achievement cards should draw their progress ring with the shared pie chart view in the common UI package, not the chart they use today. Each card should still show a progress slice over an 80 dp chart and a fully filled 64 dp circle, looking as before.

Each card builds two charts today. The progress chart gets the percentage and its remainder, 100 minus the percentage, while the inner chart gets a single value of 100. Both pass through PieChart.createValues before setValues, then receive colours, a size in dp and an invalidate. The new shared PieChart in velrato.android.common.ui2 takes slice sweeps in degrees, and its static toValues turns raw amounts into each amount's share of 360. Swapping createValues for toValues keeps the rest of the setup unchanged, since setColors, setSizeInDp and invalidate exist on the new view. I rely on what the new chart documents and do not assume how createValues behaved.

Edge cases: the two progress amounts always add up to 100, so the zero-total branch never runs here. The single 100 becomes a full 360 degree circle. A percentage outside 0 to 100 would give a negative slice. The imports and the layout's chart class probably still need pointing at the new view. A test should check that toValues on 40 and 60 gives 144 and 216, and that 100 alone gives 360.